The consulter chat adapter no longer lines up with the shared chat adapter it extends. It still uses older names for the message list, the nickname hook and the per-message binding step. It should match the base adapter again, so that it builds and its customer-service label and time headers keep working.

ConsulterMsgAdapter reads the message at a position from messageList, overrides setTargetUserNickName, and calls bindMessage after super.onBindViewHolderSafe. The base AbstractChatMsgAdapter keeps its list in msgList, which setMsgList assigns. The sibling code is being moved onto the same names: GroupMsgAdapter, TipMsgViewHolder and DownloadFileTipViewHolder all switch to msgList, and GroupMsgAdapter now calls bindTimeHeader. The base hook is probably now called showTargetNickName. If so, keeping the old name with @Override breaks the build. Without the annotation it would quietly stop overriding, and the fixed customer-service label would be lost.

I am renaming the consulter's references to the base names rather than keeping aliases in the base. Aliases would leave two names for one list and one hook. The flow stays the same: a null message is logged and skips both super and the per-message binding, and the label still comes from Cxt.getStr. A test should check three things: a consulter row shows the customer-service text whatever the message's own nickname is, a null entry is skipped without a crash, and the time header follows the previous message's create time.